The appearance settings section has no accent color picker. Users should see the accent swatches spread across one row, with the currently chosen swatch marked by a check, and be able to tap a swatch to make it the app's accent.

CompositionKeys currently holds the language settings' alignments: Top for the row and a CenterAlignment of -1.0f, which is Start, for the column. It has nothing for an accent row. The swatch row needs a SpaceBetween horizontal arrangement, so I am adding a shared constant taken from Arrangement.INSTANCE.getSpaceBetween(). I am not building the arrangement again at each call site. The selected swatch also needs a check glyph. I am wrapping the core set's check in a VectorIcon, the same wrapper the palette icon now uses in SettingsScreen, so every icon the screen draws has one type.

checkIcon builds a fresh VectorIcon on every call. The palette icon is cached in KindLabels, but this icon is probably cheap enough that caching can wait. The swatch's click goes through AccentSelectLambda, which stores the preset key. A test should check that clicking a swatch saves its key and that only the matching swatch shows the check.